The borrower dashboard's response-mapping helpers carry names that have nothing to do with the dashboard. The query imports are aliased as CatalogQuery, LinksQuery, RecipesQuery and SearchQuery. The list builders are called toLinkItems, toSearchItems, toRecipeItems, toCatalogItems and toPlaylistItems. Several fragment mappers are named toImage, toMedia, toRange and toField. Readers have to work out which query or fragment each one actually handles, and the doc comments speak of "search results" and "catalog nodes". The helpers, the imports and the doc comments should be named after the dashboard concepts they serve, with no change in behaviour.

This file turns Apollo responses for the borrower dashboard into lists of BorrowerDashboardItem. Four queries are imported under aliases that do not match what they are. BorrowerDashboardLoanProgressQuery is aliased as CatalogQuery, BorrowerDashboardMainQuery as LinksQuery, BorrowerDashboardLoanDetailsQuery as RecipesQuery and BorrowerDashboardFolderQuery as SearchQuery. The extension functions built on those aliases use the same vocabulary: toLinkItems, toSearchItems, toRecipeItems, toCatalogItems, and toPlaylistItems for the tasks query. Inside the fragment dispatch, SpacerFragment maps through toImage, TaskCardFragment through toMedia, FolderHeaderFragment through toRange and DocumentFragment through toField. Each of these already builds the right item (SpacerItem, TaskCardItem, FolderHeaderItem and so on), so the problem is only that the names point the wrong way.

The aliases are the root cause. As long as the imports say CatalogQuery or RecipesQuery, every signature below them repeats the wrong vocabulary. So I drop the aliases and import the four query classes by their real names. Then I rename each response mapper after its query: main, folder, loan details, loan progress and tasks. I rename each fragment mapper after the item it produces. A typealias or a second set of forwarding functions would keep the old names alive, so a plain rename is cleaner. The only callers I know of are in BorrowerDashboardViewModel.

I keep the scope tight. Mappers whose names are also a little loose, such as toMenu for ZeroStateCardFragment, toEmptyBlock for tasklistGroupFragment, toAttachment and toTextInput, stay as they are for now. The aim is to fix the query-facing names and the four fragment mappers that plainly describe the wrong item. Function bodies, parameter lists and the exportUrl and transactionId defaults stay untouched. The folder and main builders still take those two optional arguments. The loan details, loan progress and tasks builders still take none. The doc comments get reworded so they refer to the renamed main and loan-details builders and describe "folder results" and "loan progress nodes". Their notes on skipped nulls stay.

On clashes: the response builders are extensions on different Response<X.Data> receivers, so the new names cannot collide with one another. The fragment mappers are on distinct fragment types. Still, I want to grep for any existing toDocument, toSpacer, toTaskCard or toFolderHeader extension on those same receivers elsewhere in the project before settling on these names.

Other code has to follow. In the view model, the main load calls the main builder with loanApp and loan. The folder load keeps its drafts handling: drafts are inserted at the index of the first DraftsHeader only when that index is non-negative, and otherwise dropped. I rename its local searchItems to folderItems so the names agree. The loan progress and loan details loads switch to their new builders. The tasks load near the end of the view model probably calls toPlaylistItems, and it needs the same update. I also want to search the whole project, tests included, for every old name so nothing is left referencing a removed function.

Since behaviour should not change, tests should fix the existing contracts under the new names. A response with null data should give an empty list from each builder. The main and folder builders should flatten group items in order and pass exportUrl and transactionId through to document items. The loan details and loan progress builders should map every node. The tasks builder should skip nodes with null fragments. A spacer fragment should become a SpacerItem with its space as height, and a task card whose assignee has no profile should carry a null assignee.